The generated binding for the open-early-settled screen types the select-protocol observable as the unclear class c.q.w. It should use androidx.lifecycle.MutableLiveData<Boolean>, matching the other binding classes, so that a change to the checkbox's LiveData reliably triggers a rebind.

Today, for localFieldId 0, onFieldChange casts the incoming object to c.q.w<Boolean> and hands it to onChangeVmSelectProtocolValue. That method sets dirty flag 0x1 and returns true only when fieldId is 0. Because generics are erased, the cast checks the raw class. If the object registered for that slot is a plain MutableLiveData, the cast probably throws, and the odd type name also hides what the field really is. I am switching both the cast and the parameter to androidx.lifecycle.MutableLiveData<java.lang.Boolean>. I could use the broader LiveData type, as ShopActivityCenterDetailBindingImpl does for its string field, but every sibling binding in this batch uses MutableLiveData for its Boolean fields. The view model property is probably declared that way too.

The fieldId check and the flag logic stay as they are, so a fieldId other than 0 still returns false. The matching binding classes get the same retyping. I still need to check the view model declaration and the registration in executeBindings for this slot. A test should pin down two things: onFieldChange(0, a MutableLiveData, 0) does not throw and returns true, and with any other fieldId it returns false.